The shared logging, user-session, player, stats-reporting and event-bus helpers have moved out of their short, cryptic packages into descriptively named ones. Their APIs have changed too: log levels are now spelled as full words, and the logged-in check has a different name. The web pay activity still points at the old locations and method names, so it no longer builds against the shared code. It needs to use the relocated helpers and their current names, while keeping its logging, login handling and pay-success handling exactly as they are today.

Right now WebPayActivity imports `Logger` from `a1`, `SpUtil` from `b1`, `PlayerManager` from `c6`, `EventBus` and `EventType` from `k3`, and `UserManager` from `s8`. Throughout the class it logs with the single-letter methods `Logger.e`, `Logger.d`, `Logger.i` and `Logger.w`. The login observer's `onLogin` and the pay-success path both decide whether to refresh the web page with "0" by calling `UserManager.isLoggedIn()`. Those helpers now live in `logging`, `stats`, `player`, `event` and `user`. Their callers elsewhere are already moving to the new surface: `Logger.debug`, `Logger.error` and similar, plus `UserManager.isLogin()`. This file is one of the callers left behind.

I'm keeping the fix to a rename only. The alternative would be some compatibility layer that keeps the old short names forwarding to the new ones. But the other call sites are being moved straight to the new packages and names, so a shim here would leave the codebase split between two vocabularies for the same thing. Changing the imports and call names directly keeps this activity consistent with the rest.

The log-level mapping has to be exactly one to one. `e` becomes `error`, `d` becomes `debug`, `i` becomes `info`, and `w` becomes `warn`. No call changes level, and every message string stays byte-for-byte the same, including the Chinese messages and the interpolated values. Anyone filtering logs by tag and level should see no difference. A few calls log at an odd level, such as the `parseUrl error` message at info and `onReceiveValue` at error. I'm keeping those levels as they are, because changing them would be a behaviour change, not a rename.

Several imports stay where they are. `a1.ReportLogger`, the `l3`, `m3` and `m` types, `be.PayCallback` and `hc.Environment` keep their current packages. I'm leaving them untouched because nothing says they moved. The `k3.EventBus.Task` import needs a closer look, though. If `EventBus` itself now lives in `event`, the nested `Task` probably moved with it. In that case the import may not resolve, and I should check where `Task` now sits before treating the file as done. The same applies to other uses of `EventBus` in this class that I haven't touched. Another caller is switching from `register` to `attach`, so any registration or removal calls here probably need the same treatment.

On the login check, I'm assuming `isLogin()` has the same meaning as the old `isLoggedIn()`. That is probably true, since the other updated callers swap one for the other directly, for example the AIDL `isLoggedIn` override that now just returns `UserManager.isLogin()`. Under that assumption, both branches in this class keep their exact conditions. In `onLogin`, a failed login refreshes the web login state with "0" only when no user is logged in. On pay success, a logged-out user gets `refreshVipInfo("0")`, and otherwise `refreshUser()` is called.

For verification, the main bar is that the module compiles against the moved packages with no leftover references to the old ones. Beyond that, a test should pin down the login branching. With the user-session helper reporting logged out, a failed `onLogin` should call `refreshWebLoginMsg("0")`, and the pay-success handler should call `refreshVipInfo("0")`. With it reporting logged in, the handler should call `refreshUser()` instead. It would also be worth checking that one representative message from each level, for instance `showError` at error and `cancelLoad` at debug, is still emitted at the same level with the same tag and text.